The after-service detail screen's logistics row gets its photo strip from an image adapter in the logistics activity package, which is being retired as after-sale screens are reorganised. The return shipment photos must keep showing in that horizontal strip once that package is gone.

Today, when a logistics entry is bound, DetailLogisticsAdapter gives the logisticsImgRv RecyclerView a horizontal LinearLayoutManager and a LogisticsImgAdapter built from bean.logisticspic. That ties the after-service detail to the activity.logistics package. I would rather reuse MaintainImgAdapter from activity.maintain, which probably already renders a row of photos the same way, than move or copy the logistics adapter into the after-sale code. Its constructor takes a MutableList, so I pass bean.logisticspic.toMutableList(). The copy also means the image adapter cannot change the bean's own list. The layout manager and the surrounding bind logic, including the copy listener that is replaced on each bind, stay as they are.

I still need to check that MaintainImgAdapter uses an item layout and click behaviour (such as a preview on tap) that suit logistics photos, and how it handles an empty list. I also need to confirm that nothing else still imports LogisticsImgAdapter before that package is dropped. A test should open a detail that has logistics pictures and confirm they appear in the horizontal strip. It should also confirm that recycled rows show each item's own pictures.